TimedEffect refers to libGDX types and methods through names that make no sense to a reader: a TextureRegion from the project's own atlas package, Pools.a.r, batch.I(), the colour's .M field, and region.a(elapsed). It also extends the old effect base class, which sibling effects are moving away from. The class should read as ordinary libGDX code and share the pooled-effect base that Particle uses, while keeping its pooling and drawing behaviour the same.

Right now TimedEffect registers a ReflectionPool sized POOL_SIZE, one slot per grid cell, through Pools.a.r. In draw it saves the batch colour with batch.I(), tints by alpha, parentAlpha and the board colour's M field, and draws the frame region.a(elapsed) cast to the atlas TextureRegion. Particle, FloatingArrow and SlidingPanel are getting the same treatment at the same time. They switch to Pools.free, getPackedColor, Color.a, getKeyFrame, MathUtils.clamp/random and com.badlogic.gdx.graphics.g2d.TextureRegion. Particle also moves to EffectGroup2.PoolableEffect. I want TimedEffect to match, so the effect group can treat both kinds of pooled effect the same way.

The mapping is one to one, so nothing changes in behaviour. The pool keeps its initial and maximum capacity of POOL_SIZE. The packed colour is still saved before the tint and restored afterwards, so later draws are not left tinted. The cast target has to become libGDX's TextureRegion because DrawHelper.drawRegionScaled is now called with that type from Particle. I still need to check that EffectGroup2.PoolableEffect offers the same members TimedEffect uses from EffectBase, such as finished, x, y, scaleX and rotation, and that any other callers that still expect Effects.EffectBase are updated.

A test should check three things. It should obtain POOL_SIZE instances and confirm the pool caps there. It should confirm that drawing a finished effect draws nothing. It should also confirm that after draw the batch's packed colour equals what it was before, with the frame chosen by getKeyFrame(elapsed).